The popup's pager adapter lives in a top-level class whose name contains a dollar sign. That makes it look like a nested class, clashes with how the toolchain names inner classes, and is awkward to reference. Give it an ordinary class name so the popup code reads and builds cleanly.

Right now AppEditPopup keeps a field typed as AppEditPopup$FontPagerAdapter. It builds it in the page setup, right after the font and color pages are wired together, by passing itself in, and then hands it to pager.setAdapter. The adapter is a separate top-level class that extends PagerAdapter and takes the popup in its constructor. Its name only pretends to be an inner class. A '$' in a source-level name is legal but unclear, and it risks colliding with the real binary name of any nested class AppEditPopup might gain later.

I'm renaming the adapter class and its file to AppEditFontPagerAdapter. I'm not turning it into a true inner class, because a straight rename keeps the constructor contract and behaviour the same. In this file only the field type and the constructor call change. Other references to the old name elsewhere, such as casts or proguard rules, probably exist and still need a search. A test only needs to confirm the popup still builds both pages and the pager shows them.